On the zone-name settings screen, tapping Done with a name that is too long is refused with a toast, as expected. But if I then fix the name on the same screen and tap Done again, the app behaves as if more zones changed than did. It seems to wait for more device replies than will arrive. Each Done tap should count only the zones that differ at that tap, so a corrected retry goes through normally.

In Zone, the Done listener's onClick compares each field with its stored value, and each difference bumps cishu. Process multiplies its wait by cishu, and Myreciver waits for that many device replies. Nothing resets cishu between taps, so it keeps growing. A refused tap probably already counted zone1 before the length check stopped it. The corrected tap then adds it again, and the app expects two replies for one SMS. The simplest fix is to set cishu to 0 at the top of onClick, so the count is rebuilt from the current fields each time. I prefer that to resetting on each refusal path, because it also covers any other early return. I'll reword the field comment from "added on each Done tap" to "counted anew".

The existing test already checks the over-limit toast for Chinese and English, that no timer starts and that no SMS is sent. I'll extend it so the English case fixes zone1 to "Garage" in the same Zone instance and taps Done again. It should assert that the sent text is "Zone 1 name:\r\nGarage", answer once from the panel, and confirm the reply is shown and OK returns. A leftover count would make that single answer fall short. To switch languages without stacking screens, I'll cancel back to SheZhi and reopen Zone from it. I'll cancel english.timer in a finally block so a failure doesn't leak the timer.